On the wallet page, when the request for the user's bank account count fails, the count stays at its initial 0. Tapping the action then tells a real-name-certified user to bind a bank account, even if they already have one. The page should not judge "no account bound" until the count has actually been fetched. If it hasn't, the page should retry and tell the user to try again later.

Right now `getBankNum` calls `getbankAccountListApi` and writes `totalCount` into `bankNum` only on success. The catch branch just logs "err", so after a failure `bankNum` keeps its starting value of 0. Inside `openTipModal`, after the empty-`userId` guard, the real-name status is checked and then `bankNum` is used. A certified user whose fetch failed therefore looks identical to one with zero accounts. I can't tell the two apart from the value alone, because 0 is a legitimate count.

I'll add a `bankNumLoaded` boolean ref and set it to true only in the success branch. In `openTipModal`, when `userInfo.value.realNameCertified == true` and the count hasn't loaded, I'll call `getBankNum()` again, show a "获取账户信息失败，请稍后重试" toast, and return early. Uncertified users don't depend on the bank count, so they keep their current path. The flag stays true once set. A later failed refresh leaves the last good value in place, which is acceptable. The comment about failure falling back to 0 needs updating.

Tests should cover two cases. With the API rejecting, a certified user gets the toast and a retry instead of the bind prompt. After a success with `totalCount` 0, the bind prompt shows as it does today.